The gesture listener still refers to the transform snapshot as a nested class of the catch-all `SelectionModels` holder. Now that those types live in their own classes, this file should use the standalone `TransformParam` so the code compiles and reads clearly. Scale and rotate behaviour must stay the same.

Right now `ElementGestureListener` imports `animation.transform.SelectionModels` and builds `new SelectionModels.TransformParam(...)` in two places. The first is the scale callback, where it snapshots `container.selectedElement` into `tempSelectedElement` before `scaleAndRotate` runs. The second is the reset-skip path, where it hands `setTempSelectedElement` a snapshot of `getSelectElement()`. Across the project, the nested types in `SelectionModels` and `ToolbarTextElements` are moving out to top-level or differently scoped types. Sibling consumers such as `ElementSelectConsumer` and `LayerContainerView` already switch to the plain `StickerItem`. Here `TransformParam` becomes a member of `TransformView`, so I import `animation.transform.TransformView.TransformParam` and drop the `SelectionModels` qualifier.

I could fully qualify each use, but a single import keeps both call sites short and matches how the other files handle it. Nothing about the behaviour changes. The snapshot is still taken before scaling, and `skipReset` still makes exactly one later `onScaleReset` do nothing. I still need to check that `TransformView.TransformParam` has the same constructor that takes a `StickerItem` and that the field type of `tempSelectedElement` matches it. A gesture test should confirm that `tempSelectedElement` holds the transform from before the scale.